On the add-pet info screen, the continue button has no label. It renders as an empty coloured bar that users cannot identify, and screen readers have nothing to announce. It should show the standard continue text, so the step is clear and tests can find the button by its text.

In AddPetInfoScreenComponent, the Button has its colours, including a disabled container colour, and 19.dp of content padding, but its content lambda is empty. The user sees a blank button next to the optional skip ActionButton. The fix is to put a Text inside the button that reads the continueButtonText string resource through stringResource, using ResourceIds.StringIds. That means importing material3 Text. Reusing the existing string ID keeps it localized and consistent with other continue buttons; hardcoding a literal would skip translation.

The UI test in AddPetStartTest currently finds the continue button by structure. It matches an enabled button with an ancestor that has a scroll-to-index action, and a comment admits the button shows no text. That lookup is fragile. Once the label exists, the test should match on the text "Continue button text", which is probably the test-side value of that resource. The two unused test imports then go away. The test should still check that the labelled button becomes enabled after a breed is chosen and moves on to the activity question.